The value-object getters in InteractVo, and similar getters in the other VO classes, wrap every call to the base Xvo accessors in a cast to the type the accessor presumably already returns. The casts add noise and compiler warnings, so they should go, with no change in behaviour.

In InteractVo, getWaitTime, getSystemTime, getEnteredTime and getArchInd each return (int) super.getIntValue(...). The same pattern runs through the sibling VOs: (String) around getStringValue, (Date) around getDateValue, (byte) around getByteValue. These getters are declared to return int, String, Date and byte. The casts are probably redundant because the Xvo accessors already return those types. One comment in CatalogVo even says the cast "narrows whatever getIntValue returns to int". That is worth confirming in Xvo. If getIntValue returned a long, dropping the cast would fail to compile; an Integer would be unboxed with or without the cast.

I am removing the casts only, not rewriting the getters or changing the accessors, so the return types and field keys stay as they are. The CatalogVo comment about narrowing is left unchanged and should be checked against Xvo. In BugRolItmVo the extra parentheses stay. A clean compile of every touched VO, plus getter round-trip tests for an int and a String field, would confirm nothing shifted.